Pasting into the remote session misbehaves. With nothing in the clipboard, paste crashes on a null text. When sending the clipboard to the server fails, the error dialog appears but the V keystroke is still replayed anyway. Paste should do nothing when there is nothing to paste, and stop after a send failure.

Right now Pegar.pegar takes the text from the android.text.ClipboardManager and calls getText().toString() inside the try without checking for null. An empty clipboard therefore throws a NullPointerException, which the IOException catch does not handle. The catch also falls through. After the alert dialog it still calls processLocalKeyEvent with KEYCODE_V and META_SYM_ON, so a failed writeClientCutText still replays a paste keystroke. I could widen the catch to cover the null case too, but an empty clipboard is not an error and should not show a dialog. So I return early when getText() is null, and return at the end of the catch so the key event only runs after the write succeeds.

Copiar_y_Pegar has the same paste path, so it gets the same guard and early return, and its comments should now say the key replay happens only on success. A test should check two things: an empty clipboard sends nothing, and an IOException from writeClientCutText produces no key event.